On the goods search results screen, tapping an item opens the wrong product's detail page, and tapping the first cell fails outright. Each cell also shows the wrong points figure. Tapping a result should open that exact product, and each cell should show the points it costs to exchange.

Right now the item click handler looks up datas.get(position - 1). The comment above it even admits that the first grid cell maps to index -1. That offset only makes sense for a list with a header row. This grid has no header, so every tap is off by one and position 0 throws. The fix is to index datas with position as it comes in. Adjusting elsewhere or adding a header would only hide the mismatch. The cell's points text is also bound to getIntegralPoint(). The figure a shopper needs is what the item costs to exchange, so I am switching it to getExchangeIntegral().

A test should run a search, tap the first cell, and check that the started intent carries the first item's id. It should also check that each row's text shows the exchange points.